The mention view model derives `recordLive` from `recordIdLive` through the older `Transformations` switchMap entry point. That entry point no longer fits the lifecycle library the project is moving to, so the call breaks or is deprecated. The derived record stream should keep behaving exactly as it does now.

Today the constructor creates `recordIdLive` as a MutableLiveData holding null. It then builds `recordLive` by calling `Transformations.switchMap` with a `ResultSetMapper`. The comment there says values put into `recordIdLive` must be a ResultSet or null, because the mapper casts them. In newer lifecycle releases the switchMap helper is a Kotlin extension function, and Java code reaches it through the `TransformationsKt` class. So I want to point both the import and the call at `TransformationsKt.switchMap` and leave the arguments alone.

I am not wrapping the switch logic by hand with a MediatorLiveData. That would duplicate library behaviour and could subtly change how nulls and source swaps are handled. The ResultSet-or-null contract is untouched. Other classes that still import `Transformations` probably need the same update, and that needs a look. A test should check that `recordLive` still follows whatever `recordIdLive` holds, including null, and that replacing the value switches to the new source.